In the map place picker, the second selection mode is called a "location" mode, but it actually marks a place the user picked from search results. The name misleads anyone reading or extending the picker. Rename it, and its public accessor, so the name says what the mode means. The callback parameter for map status changes also has a meaningless name and should be renamed. Behaviour must not change.

The activity keeps two mode constants. MODE_PLACE is 1 and MODE_LOCATION is 2, and getModeLocation() exposes the second. selectedMode is set to getModeLocation() only where a search result is chosen and stored in selectedSearchPlace. When the user confirms, the code picks selectedSearchPlace if the mode equals MODE_LOCATION, and selectedPlace if it equals MODE_PLACE. So "location" really means "search", and the name hides that. I'll rename the constant to MODE_SEARCH and the accessor to getModeSearch(), keep the value 2, and update the comparison and the assignment. I'm renaming rather than adding an alias, because two names for one mode would bring back the confusion. While I'm here, onMapStatusChangeStart's int parameter becomes `reason`. The body is empty, so that is purely cosmetic. This fits the parameter and field renames going on in the presenters and fragments alongside it.

getModeLocation() is public static, so other classes may call it. I need to search the project for callers, for example code that starts this activity or reads its result, and update them. Otherwise the build breaks. The numeric value stays 2, so any stored or passed ints still match. There's no behaviour to test beyond compiling. At most, a check that confirming after a search result still returns selectedSearchPlace.